The screen dump printed by the `start` test in MainActivityTest is awkward to read. Text views end their line with a trailing newline, so the output needs string patching afterward to tidy breaks around buttons. I want text-view lines laid out cleanly from the start, without post-hoc fixes.

Right now `screen` renders a TextView as its text followed by "\n" and a Button as "[text] ". When a button comes right before a text view, the dump has "] " right before that view's text, on the same line. That is why `start` patches the result afterward, replacing "] \n" with "]\n" and "[OPEN] " with "[OPEN]\n". The second patch is tied to one button label, so it breaks as soon as the layout or the labels change.

I'll put the newline before the text instead. Each text view then starts its own line, and a run of buttons stays on one line until the next text view. Neither replace is needed any more. Because the dump no longer ends with a newline, `start` adds one itself before the verse-row summary. A trailing space is still left when a button comes right before a text view. That only affects the printed output, which is not asserted on. The assertion on `verseRows.size()` does not change. Empty text still renders as nothing, and VerseRowView still renders as "".